The EAN analyzer fragment's injection adapter crashes in `attach` whenever the linker hands back null for one of its requested bindings, which probably happens while a dependency is not resolved yet. The presenter, view and BaseFragment member bindings should be allowed to be temporarily unavailable without an exception, so linking can proceed and the fragment is injected normally once everything is available.

Right now `attach` calls `linker.requestBinding` three times, for the EanAnalyzerScreenPresenter, the EanAnalyzerScreenView and the `members/` BaseFragment key, and casts each result straight to a non-null `Binding<…>`. If the linker returns null, that cast throws, so one unresolved dependency aborts the whole attach. I want each request to fall back to returning from `attach` early when the result is null. A null check after each assignment would also work, but the fields already have nullable types. Bailing out at the first null keeps the change to one expression per line, and there is no point requesting the later bindings once one has failed. The linker probably calls `attach` again later, but I still need to confirm that. An early return leaves the remaining fields null, and `injectMembers` must not run in that state.

The same null-then-cast pattern sits on the supertype request in the other generated fragment adapters, so I'm applying the same form there too. A test should give `attach` a linker stub that returns null for any one of the three keys and check that no exception is thrown. It should also check that when all three resolve, the presenter, view and supertype fields are all set.